The shop detail header's toolbar title (the shop's name) and its info lines, such as the minimum order, are drawn with the default dark text. On the header's coloured background they are hard to read. They should stand out clearly enough to pass a readable contrast ratio.

Today showShop in AppBarLayoutDataBinding sets toolbar?.title and fills content with plain TextViews built from the non-blank lines. Nothing sets a text colour, so the title and the lines fall back to the theme's default. On the app bar's fill that reads poorly. The simplest fix is to colour them where they are created: give the toolbar a white title colour and give each line's TextView white text as it is built. I could move this into a style or theme overlay, but these views are built in code with no style argument, so setting the colour inline is the most direct choice. White probably suits the header's fill, but I should check that colour to be sure. The tabs are built separately and keep their own look.

A test under the app's own start should find the AppBarLayout and pick the TextViews holding "Super Uno" and the "Minimum" line. It should check each one's contrast against the background's MaterialShapeDrawable fill, requiring a ratio of at least 4.5. The home header's location text gets a similar contrast check in its own test.